Request parameters such as pageIndex and UserId, and the counts shown in list rows, are turned into strings with a roundabout StringBuilder wrapper around String.valueOf. This is noisy and harder to read. The wanted result is plain, direct conversions with the same strings sent and displayed.

In UserListTAsyncTask's request building, pageIndex and userId are each passed through String.valueOf and then wrapped in a new StringBuilder that is immediately turned back into a String. The wrapper adds nothing. String.valueOf already returns the text, and copying it through a builder yields an equal string. The same pattern recurs in the dynamic, edit-user, edit-header and follow tasks. DynamicAdapter has a related form, new StringBuilder().append(count).toString(), which is also what String.valueOf gives for a number. So I'm replacing each wrapper with a bare String.valueOf across these call sites, so they all read the same way.

I'm not touching the StringBuilder in DynamicAdapter that appends a space after the body, because there it actually builds something. The parameter names, their order and the URLs stay as they are.

The thing to test is that the HttpPair values are unchanged for typical values, including zero and negatives such as a negative caller groupId. If userId is an object type rather than a primitive, a null would still become "null", which I should probably confirm.